The red-packet send-record screen calls its list adapter through one-letter methods such as a, f, r, q and u. That makes the paging logic hard to read and easy to break. It should use the adapter's real, readable method names, as the receive-record screen and other list screens in the app are getting too. Behaviour must stay the same.

Right now showRecords hands a non-empty first page to adapter.a and calls adapter.f with whether the page held 20 or more records. appendRecords calls adapter.a and then adapter.r for a non-empty page, and adapter.q for a null or empty one. onItemClick reads the clicked item from adapter.u(). I map these to the adapter library's named calls: addData, setEnableLoadMore, loadMoreComplete, loadMoreEnd and getData. This is a pure rename. The conditions stay as they are: the null-or-empty guard, the size of at least 20 that matches the presenter's page width, and the cast to Collection in appendRecords.

I rename rather than wrap the letters in local helpers. The sibling ReceiveRecordFragment gets the same renames, and PocketMoneyListActivity and DecorateListFragment move to named adapter and refresh-layout APIs too. The project probably builds against the library with these names, so the old letter calls would probably no longer resolve. I still need to check the shared base class AbsRedPacketRecordFragment for any remaining letter calls. A test should cover three cases: a first page of 20 enables load-more and one of 19 does not; an empty append ends load-more; and a click opens the detail for the record at that position.